In the country list dialog, the "no country" message appears while countries are still loading, alongside the loading indicator. It tells users there are no events before the loader has answered. The empty message should appear only once loading has finished and truly returned no countries.

Right now display() treats a null mCountryContainers as "still loading", which the comment states. mLoadingContainer follows that rule correctly. mNoneContainer, however, is visible when the list is null or empty, so during loading both containers show at once. The comment even describes this overlap as intended, but it confuses users: they read "no event" before any data exists. The fix is to make the none container depend on a non-null list whose size is zero. That way loading and empty never overlap, and the comment should be rewritten to match.

I am keeping null as the loading signal instead of adding a separate flag, since the existing comment and the loading container already rely on it. The mNoEventTV text setup and the adapter handling of a null list stay as they are. A test should check three states: with a null list only loading is visible; with an empty list only none is visible; with a non-empty list both are gone.